View lookups in this video banner holder, and in other screens and list holders, go through wrapper id holders such as AppResourceIds (and AppIds elsewhere) instead of the generated R class. That adds an indirection that is easy to get out of sync with the layouts and makes the code harder to follow. Every view id lookup should reference R.id directly, and the unused wrapper imports should disappear. Behaviour must stay exactly the same.

VideoBannerHolder's bind path looks up the horizontal RecyclerView through AppResourceIds.Id.item_video_banner_rv four times. It sets a horizontal LinearLayoutManager, sets a VideoBannerAdapter, and adds the DividerItemDecoration only when itemDecorationCount is at or below zero, so rebinding does not stack dividers. The file already uses R directly for R.drawable.divider_ffffff_sixteen. Only the id source is inconsistent. I'll point each lookup at R.id.item_video_banner_rv and drop the AppResourceIds import, since nothing else in the file seems to use it. I'll keep the decoration guard, the empty-data GONE branch and the rest of the logic as they are.

I could also store the RecyclerView in a local value to avoid repeated findViewById calls. I'm leaving that out so this stays a pure id-source swap, matching the same mechanical replacement in UpgradeRemindDialog, UserTopicFragment, FrequentlyReadHolder and other files. I still need to check that R.id.item_video_banner_rv exists in the layout and that the wrapper constants resolved to the same ids. If they did not, this change would alter behaviour. Once every call site has moved, AppResourceIds and AppIds can probably be deleted, but I need to search the project first. A useful test binds non-empty data twice and checks that the list has a horizontal layout manager and exactly one decoration. Empty data should leave the item GONE.